When a user attaches a single image to a new email through a picker that returns clip data, and that image cannot be resolved to a local file, opening the image editor can fail. The editor should open with the image the user actually picked.

In the clip-data branch, when exactly one image item is picked and annotation is enabled, the code asks FileUtils.getFile to resolve the first clip item's uri to a File. If that returns null, it falls back to data.getData().toString(). For clip-data results, getData() can be null. The outer check only needs one of getData or getClipData to be non-null, so this path probably throws a NullPointerException instead of opening the editor. Even when getData() is non-null, it is not the item being resolved.

The fix is to fall back to data.getClipData().getItemAt(0).getUri().toString(), the same uri given to getFile. This branch already requires an item count of 1, so index 0 is valid. I'll make the same fallback change in the other attachment screens and in GalleryUtils, keeping them consistent. A test should pick one image with clip data, no getData(), and a uri that does not resolve to a file, and confirm the editor starts with that uri under request code 1099.